The customer service page loads the EirBot web page, but the page's JavaScript cannot reach the app. The native bridge object is built and then thrown away, so nothing the page calls reaches native code. The web page needs to be able to talk to the app.

Right now the activity picks the URL by locale. Chinese reads HOME_NEW_EIRBOT_URL and every other locale reads HOME_NEW_EIRBOT_URL_EN. Then it constructs a JsBridge and discards the instance, with a comment admitting it is never registered on the web view. The page's scripts therefore find no native object, and any call into the app fails silently.

The fix is to pass the bridge to webView.addJavascriptInterface under the name "injectedObject", which is probably the name the page's JavaScript expects. I still need to check that against the page code. The registration has to happen before the URL is loaded so the object exists when the page's scripts run. I also need to look at JsBridge: its callable methods should carry @JavascriptInterface, and JavaScript must be enabled in the web view settings, otherwise the registration does nothing. A test should load the page and confirm that calling injectedObject from JavaScript reaches the bridge methods, in both the Chinese and the other-locale cases.